Several classes reach into media and city lists through explicit casts such as `(MediaInfo)` and `(CityInfo)`, plus the imports those casts need. The casts add noise and hide the real element types. The code should read the typed elements directly, with behaviour unchanged.

In VideoUtils, the upload-result handler walks `mediaInfos.getData().getMedias()` from the end. It casts each element to `MediaInfo` to check `getMediaType().equals("2")`, and again to read `getId()` for the `VideoFinishEventBus`. The adapters and `CityListActivity` use the same pattern. The casts only make sense if the list getters return raw or untyped collections. With the bean getters declared as typed lists, the casts are redundant and I can drop them, along with the `MediaInfo` and `CityInfo` imports that only they used.

I'd rather keep the call sites as they are and just remove the casts than add local variables or restructure the loops. That keeps behaviour identical. The reverse walk, the `break` after the first match, and the two posted events all stay as they are. Compilation is the main check: every getter involved has to really return `List<MediaInfo>` or `List<CityInfo>`, or the calls won't resolve. A test should confirm that only the last media of type "2" triggers events, and that an empty list posts nothing.